When the Quran database archive downloads but is truncated and cannot be unpacked, the reading screen should treat it like any other failed download: close the progress dialog and show the "download failed" message. It should not leave the user stuck or act as if the download succeeded.

The reading test already covers a normal download and a cancelled one. It serves files by path and waits for the activity's download to settle. There is no check for an archive that arrives intact over the network but is broken inside. I still need to look at how QuranActivity handles an unpack error. It probably catches the exception, but I want a test to pin down that the path ends in the failure dialog and not a success or a hang.

For the case, I build a real zip holding quran_db.db and serve only half of its bytes at /quran_db.zip. I fill the entry with 10000 random bytes from a fixed seed, so the data barely compresses and the run is repeatable. Cutting the archive in half then lands inside the entry data, not after it. On a fresh activity the test should check that the latest dialog's title is download_failed and that the activity's progress dialog is no longer showing.